When the scale refuses the user data during a user-info sync, the app never hears that the sync has ended. The refusal is only logged, and no sync-complete broadcast goes out. Listeners wait forever or have to guess. A refused sync should end with a sync-complete result reporting failure, just as a full sync reports success.

Today checkSyncComplete fires the syncUserInfoComplete callback only when the sync is still awaited, nothing has failed, and syncWritten equals syncWrites. In the other branch, where syncAwaiting is set and syncFailed is true, it clears syncAwaiting and logs "秤拒绝了用户资料" but calls nothing. The service and WspMeasurePresenter therefore never broadcast BROADCAST_ON_SYNC_USER_INFO_COMPLETE for a refused sync. Yet the presenter already puts EXTRA_ON_SYNC_USER_RESULT, hard-coded to true, so the intent already has room for an outcome. I'd rather carry a success flag through the existing callback than add a separate failure callback. Listeners already subscribe to that one broadcast, and the extra can carry false.

So syncUserInfoComplete gets a boolean parameter. I pass true on the success path and false in the refusal branch, which still logs first. Since syncAwaiting is cleared in both branches, each sync still ends with at most one callback. The service's override must forward the flag, and the presenter's method must take it and put it in the extra instead of the constant. The Javadoc on the interface and on markSyncUserInfoEnd should mention the refusal case too.

In the existing refusal test, the failed visit (7) is now joined by a sync event (11), and the two can come in either order. The test should check that both broadcasts happen, that the result extra is false, and that the height still isn't stored.